The properties on the settings entry interface carry misleading grid-layout names (columns, spanIndex, minSpan) and an accessor getIndex. Their values are really a title string, a leading icon and a summary. That confuses everyone who reads or builds a setting. Rename them so each name says what it holds.

Today SettingEntry exposes columns, spanIndex and minSpan, with getTitleRes, getIndex and getSummaryRes returning them. Only weight is about the grid. The callers show what the values mean. SettingItem treats a nonzero getIndex() as an icon resource to draw before the text. SettingValueUpdater passes getTitleRes() and getIndex() to showInputDialog. SettingLabelLoader passes columns as the dialog title. The names suggest layout math that never happens, which invites misuse.

I rename the properties to titleId, iconId and summaryId. I change getIndex to getIconRes and keep getTitleRes and getSummaryRes. The defaults stay unchanged: iconId and summaryId default to 0, weight to 1, and getType to 0. Renaming the properties alone would be a half fix, because getIndex would still be misleading. Every implementer has to follow: ChoiceSetting, BooleanSetting, NavigationSetting, EnumSetting, the small classes and the enum, plus TextSetting's override. SettingLight becomes SpacerSetting to match its comment. Named arguments at construction sites probably need updating and still need a look. Behaviour should not change. A test can pin down that getTitleRes, getIconRes and getSummaryRes return the constructor values and that an icon value of 0 still means no icon is drawn.